The shop configuration class exposes its inventory size, back-button slot, back-button item and category list through accessors with meaningless names like bedwarsJ_2 and bedwars2_5. This makes the menu code that reads them hard to follow and easy to misuse. The accessors should have names that say what they return.

The shop config class bedwarsp holds size, backButtonSlot, backButton and categories. Each has a plain getter, but the names are bedwarsJ_2, bedwars2_4, bedwars2 and bedwars2_5, which tell a reader nothing. The constructor also passes bedwarsf$1.bedwarsk as the config owner to super. That constant holder is being renamed to ConfigOwner across the config classes, so this constructor has to follow. I'll rename the getters to getSize, getBackButtonSlot, getBackButton and getCategories. Behaviour stays the same, since each still just returns its field.

The risk is call sites. The main shop menu uses getSize for its size and iterates getCategories. ShopCategoryMenu uses getSize, plus the back-button slot minus one and the button item. Every caller has to be updated in the same change or the build breaks. I'll probably search the project for any other callers. There's no new logic to test; a compile plus opening the shop and a category menu should confirm the sizes, category icons and back-button placement are unchanged.